The shared helper class in the unnamed package is called CommonUtils2. The trailing "2" suggests a second copy where there is only one, which makes the code harder to read. It should carry a plain name, and every caller across the app should keep working unchanged.

Today MoreActivity imports unnamed.CommonUtils2 and calls CommonUtils2.appendImageSize(url, 80) to build the avatar URL before binding it. Many other classes use the same helper. Image callers use appendImageSize, the coupon screens use yuanToFen, the refund screen uses formatDurationMillis, and the printer and update code use isSdkAtLeast. The class refers to itself by name inside formatDurationMillis.

I rename the class to CommonUtils and leave its methods and behavior exactly as they are. Then I update each import and each qualified call, including the self-reference and the comment in the cash-coupon screen that names the helper. A rename without a compatibility shim is enough, because every caller is in this app. Before renaming, I still need to check that no other class named CommonUtils is already imported in the same files.

There is no logic change to test. A clean build confirms that nothing still refers to the old name. It also helps to check that images still load with the size-80 suffix.